The asynchronous GET callback reads the HTTP response through one-letter methods (x(), y(), w(), a().v()) whose meaning is unclear and which do not match the HTTP client's documented Response API. The code should use the client's real, readable accessors, so that maintainers can follow it and it builds against the library without behaving any differently.

Today onResponse in GetCallback checks the response with x(), logs y() and w(), passes a().v() to the listener, and closes a(). From how they are used, these are probably the success check, status code, status message, body and body-as-string. I will switch them to isSuccessful(), code(), message(), body() and body().string(). Behaviour must stay the same. The listener gets onSuccess or onFailure2 with the code and the body text, and the body is closed afterwards, with any error while closing printed rather than passed on. I am only renaming calls, so I will leave the branch structure and the order of reading and then closing alone. The body string can be read only once, and each branch reads it at most once, only when a listener is set.

The same renaming has to happen across the other HTTP callbacks: PostCallback, PostQueueCallback and CommonPostCallback. It also covers the bolts Task continuations (onSuccess, onSuccessTask, getResult, isFaulted, getError, isCancelled) and the MutableLiveData setValue and postValue calls, so the whole project compiles consistently. A test should check three things. A 2xx response calls onSuccess with the code and the body text. A non-2xx response calls onFailure2 with the code, the body text and null. The body is closed in both cases.